The gift screen, and the account-details screen's balance and score lists, cast the pull-to-refresh list's inner view to ListView before adding a footer. The casts should go and the code should compile cleanly against the list's declared type, with footer behaviour left exactly as it is.

Right now, when the data callback reports `pageCount > 1` and `FooterView` is still null, GiftActivity takes `listView.getRefreshableView()`, casts it to ListView, and calls `addFooterView(footerView())`. The cast is only needed if the refreshable view comes back as a general view type. If the pull-to-refresh list now exposes its inner view as a ListView, which is probably the case, the cast adds nothing and can only hide a real type mismatch. Instead of keeping the cast or adding a local variable for it, I call `addFooterView` directly on the returned view. That lets the compiler check the type.

The `android.widget.ListView` import then becomes unused in this file. I still need to confirm that nothing else in it refers to ListView before I remove the import. AccountDetailsActivity gets the same edit for `balanceListView` and `scoreListView`, and its guard conditions stay as they are. Nothing changes at runtime. The build should compile, and a test should check that exactly one footer is attached once more than one page arrives and that no footer is attached otherwise.